The top-up web view presenter still depends on a bare RxJava scheduler and has no access to the shared payment helper. The add-card web view presenter is moving to the app's scheduler-provider abstraction and getting its payment helper injected rather than building one itself. Both presenters share a base class, so the plain top-up flow has to follow: it should get the same scheduler provider and the same injected payment helper as the add-card flow. Otherwise the dependency graph won't build, and the two web payment screens drift apart in how they schedule work and handle payment methods.

Today TopUpWebViewPresenter_Factory holds three providers: AppPreferences, an RxJava Scheduler and CardRepository. Its get() reads them in constructor order and passes them to newInstance, which calls the three-argument presenter constructor. The static create and newInstance methods have the same three-parameter shape. The presenter forwards those three values to BaseTopUpWebViewPresenter.

The base presenter now needs a SchedulersProvider2 in place of the Scheduler, plus a PaymentUtils instance. AddCardWebViewPresenter used to build its own PaymentUtils from a PaymentMethodRepository. It now takes PaymentUtils as an injected argument and hands it to super. TopUpWebViewPresenter must therefore take the same two types and forward them. Its factory must mirror that new constructor exactly, or the injection wiring will not compile against it.

I will swap the scheduler provider's type in place, keeping its field and parameter names. I will add a PaymentUtils provider as the last argument, after the repository, matching the new constructor's order, and update the comment in get() to list the new read order. I could build PaymentUtils inside TopUpWebViewPresenter the way AddCardWebViewPresenter used to, but the add-card side is moving away from that. Injecting it keeps both subclasses consistent and lets the graph supply one configured helper. It also avoids pulling PaymentMethodRepository into this presenter.

What matters most is ordering. get() must pass the manager, scheduler provider, repository and payment utils to the matching constructor slots. The only neighbours sharing a type are none here, so a mix-up would likely fail to compile rather than fail quietly. Other things still need a look. Any module or component that calls create or newInstance directly must pass the fourth argument. The graph needs bindings for SchedulersProvider2 and PaymentUtils, which is probably already the case given that the add-card factory relies on them. A test should build the factory with stub providers, call get(), and check that each value reaches the presenter. It should also check that newInstance and create accept the four-argument form.